In the member welfare list, the code that styles the usage button goes through a throwaway local variable, split across lines, for each background drawable before applying it. This adds noise to a small binding block. Apply the backgrounds directly so the used and unused branches read cleanly, with identical visual behavior.

In the item binding of MemberWelfareListActivity, each branch of the model?.used check declares a local res holding a drawable resource ID. The two drawables are shape_6_radius_ffe7cc_solid_ebab7d_stroke for used items and shape_6_radius_fbf5f0_solid_ac8e7b_stroke for unused ones. The value is wrapped onto its own line and then passed straight to rightBtn?.setBackgroundResource. Nothing else reads res, so the variable adds no meaning and only stretches the block.

I'll pass each drawable reference inline to setBackgroundResource. I keep the two branches separate rather than computing one res above the if/else, because each branch also sets its own text color and text, and I don't want to disturb those. The safe call on rightBtn stays, so a missing view still does nothing. This is purely cosmetic and changes nothing else. A quick check that used and unused items still render with their respective backgrounds is enough.